The volume indicator's bars can break when the base chart data is refreshed. The bar widths come from the base dataset on demand, indexed by item. When the base dataset drops its items before the volume dataset is rebuilt, a plot that asks for a bar's start or end gets a stale or out-of-range answer, or fails outright. Each volume bar should keep spanning its aggregate's period even in that window, until the indicator is recreated.

Right now VOLDataset.createSeries copies the base dataset's X value and volume into an XYSeries. getStartX and getEndX, though, read baseDataset.getStartX and getEndX with the same series and item index, on the assumption that the items match one to one. That holds only while both datasets are in step. Between the base dataset dropping items and this dataset being recreated, a plot can still render the old volume items and ask for periods the base dataset no longer has. The lookup then fails or returns another aggregate's period.

The fix is to capture the period when the series is built. I'll use a small XYDataItem subclass whose X is the aggregate's start and which carries the end as an extra field. getStartX becomes getX, and getEndX reads the end back from getSeries(series).getDataItem(item). This stores the X as the start instead of getXValue, so bars stay anchored at their start, which matches how they span the period. I'm choosing this over parallel arrays of ends because XYSeries may re-sort items by X, and the end has to stay with its own item. The cast is fine as long as only createSeries adds items. I should check that nothing else adds plain XYDataItems to these series. A test should remove the base dataset's items, then query getStartX and getEndX on the volume dataset and expect the original periods with no exception.